When a filter finishes downloading, its zip is unpacked on the download path. The filter table row is then written from a separate completion callback. Thumbnail-only downloads never reach the table, and whether the download was new is not kept on the resource. Downloaded filters should be unpacked and recorded in one place, with these flags kept, so the camera and shop read a consistent filter table.

Today `OnBuildData` stores the first path in `m_res` and immediately calls `ThemeFilterResMgr.unzipFilterRes` with the application instance, then maps `m_type` 4 to 2. Separately, `OnDownloadComplete` returns early for a null item or an `m_onlyThumb` item. Otherwise it takes `ResourceMgr.DATABASE_THREAD_LOCK`, opens `FilterResMgr2`'s DB, calls `UpdateResByDB` and closes it. So unpacking and the table write happen in two callbacks. The `isNew` argument is dropped, and thumb-only results are discarded. I want one sync step to own both unpacking and the write, so `OnBuildData` keeps only the path and type bookkeeping.

`OnDownloadComplete` then calls `setIsNet(isNew)` and `setOnlyThumb(item != null && item.m_onlyThumb)`, and hands the resource to the sync queue. It enqueues for any non-null item, including thumb-only ones, since the sync can decide what to unpack from the flags. A null item still sets the flags, with only-thumb false, but enqueues nothing. I am not adding another direct DB write under the lock here. Doing that would keep two writers on the filter table. The `SQLiteDatabase` import is no longer needed. I still need to confirm that the sync performs the unzip previously done in `OnBuildData` and takes the same database lock. Tests should check that `OnBuildData` no longer unpacks and still maps type 4 to 2. They should also check that completion enqueues exactly once with the right net and thumb flags, and that a null item enqueues nothing.